The Swing client code is full of bare integer literals passed to layout, border and label constructors. Examples are FlowLayout(2, …), new EtchedBorder(1) and new JLabel(text, 4). A reader has to remember what each number means in each API, and a wrong number would still compile without complaint. The wanted outcome is that these calls say what they mean, such as right alignment or a lowered etch, with the same on-screen appearance as today. This matters because the trade panels and dialogs are maintained by hand, and unreadable literals make layout changes error-prone.

In this trade panel, several Swing constructors take plain integers. The border-building methods call new EtchedBorder(1) on the panel around the price and parameter sections, on the reqMarginField label, and on the panel that holds forceOpenBox. createSendToMktPanel builds its row with new FlowLayout(2, 5, 3) and its label with new JLabel(Lang.Description_HasSendToMkt, 4). getTradeBasicParamPanel creates tradeUnitsLabel and currencyLabel with alignment 4 and sets pjpanel to new FlowLayout(2, 0, 0). All of these work, but nothing at the call site says what 1, 2 or 4 stand for.

The numbers map onto named constants the JDK already provides. For EtchedBorder the int argument is the etch type: EtchedBorder.LOWERED is 1 and RAISED is 0, so 1 means lowered. For FlowLayout the first argument is the alignment: LEFT is 0, CENTER is 1 and RIGHT is 2, so 2 means right-aligned. For JLabel the second argument is the horizontal alignment from SwingConstants, where RIGHT is 4 and LEFT is 2. Because the constants have exactly these values, swapping them in changes nothing at runtime. I get readability and no visual change.

I considered leaving a comment next to each literal, or writing local helper constants in this class. Comments drift, and private constants would duplicate what Swing already names. Using the library's own constants is the obvious choice. JLabel inherits SwingConstants, so JLabel.RIGHT would also compile. I prefer SwingConstants.RIGHT because the parameter is declared against that interface, and it is what I am using in the other panels I'm touching, including both EditPositionPanel classes. That means importing javax.swing.SwingConstants here. FlowLayout and EtchedBorder are already imported.

The trap is mixing up constant families that share numbers. FlowLayout.RIGHT is 2, but SwingConstants.RIGHT is 4, and SwingConstants.LEFT happens to be 2. Writing SwingConstants.RIGHT into a FlowLayout, or FlowLayout.RIGHT into a JLabel, would compile but change the alignment. I have to pick the constant by which API receives it, not by the word "RIGHT". Likewise EtchedBorder(1) must become LOWERED, not RAISED. I leave the CellLayout arguments and the "fix" constraint strings alone. I don't know whether CellLayout has named equivalents, and it needs a separate look.

The same cleanup belongs in the sibling panels that share these idioms. The EditPositionPanel classes have their label columns and button rows. They also call JOptionPane.showMessageDialog with message type 1, which is JOptionPane.INFORMATION_MESSAGE. LimitStopPriceSetPanelContainer has its border, and ELinkBank_PreterSign has its button row. WithdrawDialog_Simple_Panel uses FlowLayout(0) and BoxLayout(this, 1), which become FlowLayout.LEFT and BoxLayout.Y_AXIS. MixedPanel has a redundant (JLabel) cast around new JLabel(warning) that can go. Other files with the same pattern probably exist and should be swept together, so the codebase doesn't end up half converted.

Since behaviour must be identical, the useful check is on the resulting objects. A test should build each panel and assert three things. The etched borders report getEtchType() == EtchedBorder.LOWERED. The FlowLayouts report getAlignment() == FlowLayout.RIGHT. The labels such as tradeUnitsLabel report getHorizontalAlignment() == SwingConstants.RIGHT. That pins down exactly the mix-up risk above. A quick visual comparison of the trade dialog before and after would also confirm nothing shifted.